In TableView, the private createRow function names its parameter rowModel, but the value it receives is a RecyclerView.Adapter that gets assigned as the row's adapter. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds.

createRow takes a position and a RecyclerView.Adapter<*>. It builds a row RecyclerView through createRowRecyclerView, applies rowRecyclerViewParams, and then assigns the parameter as the adapter before setting a horizontal LinearLayoutManager. The parameter is called rowModel, which suggests a data model, yet it is an adapter in every way that matters. That mismatch is the whole problem. The name probably dates from an earlier design where rows were passed as models.

I'm renaming it to rowAdapter and updating the single use where it is assigned to adapter. The function is private, so its callers are all within TableView. The rename probably doesn't reach them, though I'll check for any named-argument call within the class. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that build rows only need to keep compiling and passing.